The PropertyRecord fields are being consolidated, so every reader uses `key` for the record's keyword and `used` for the consumed flag. BasinElement3's property-reading loop still refers to the older `name` and `processed` fields, which breaks compilation. The loop needs to use the unified fields while keeping exactly the same handling of ElevationBand, Canopy, Surface, Loss, EndBand and transform records.

The loop in BasinElement3 walks the records list and skips any entry already flagged. It marks ElevationBand and EndBand consumed, and it passes Canopy, Surface and Loss to their components when present, marking them consumed either way. Anything else goes to transform.applyProperties when a transform exists. The loop reads `entry.name` and sets `entry.processed`. Across the codebase readers disagree: BasinElement2 uses name/processed, ExponentialLoss uses keyword/processed, and SmithParlangeLossRate uses name/used. PropertyRecord is settling on `key` and `used`, so every mention here has to move to those fields.

I want a pure rename, with no behaviour change. I could add `name` and `processed` back as aliases on PropertyRecord, but two flags for one state would let one reader mark a record while another checks the other flag, so I'm not doing that. The comparisons stay case-insensitive and keep the same keywords. The flag still gets set in the same branches, and unmatched records still fall through to the transform without being marked by this loop. Other readers, such as the ones behind canopy, surface and lossRate.applyProperties, probably need the same sweep, and I still need to check they compile. A test should feed a record list through this loop and confirm the same records end up marked `used` as before.